The stock screen builds its menu open/dismiss callbacks and its list action from screen-specific dispatcher classes, PurchaseStateActions and WarehouseStateActions. Each one switches on an integer tag to decide which state to change. Other screens wire the same kind of "set this state" callback through their own similar classes. The stock screen should use the same shared state-setting callbacks as those screens. Tapping the menu must still open it, dismissing must still close it, and the list action must behave as before.

Today each remembered callback in StockScreen is cached through rememberedValue with no key. On first composition it is filled with a screen-specific object. The purchase section uses PurchaseStateActions over menuState with tags 21 and 22 for open and dismiss. The warehouse section uses WarehouseStateActions over secondary with tag 5, and over menuState with tags 6 and 7. The result is cast to Function0 and passed on. These classes exist only to flip a MutableState, so they duplicate logic that other screens also carry. In LazyItemContent5, for example, ToggleStateAction does the same job with tags 8 and 9.

I want to build these callbacks from the shared setter types instead. Purchase uses the general state setter, and warehouse uses the flag setter that LazyItemContent5 also switches to. I'll keep the existing tag values. The shared constructors take the state as M.c0_2, a type whose meaning is unclear from its name. So I cast the MutableState fields at the call sites rather than change how menuState and secondary are declared. That keeps the change local to the construction points, and the surrounding composition stays as it is.

There are two risks. First, the casts only hold if the objects behind secondaryState and secondary really are M.c0_2 at runtime. I need to check where they are created. Second, the tags carry meaning. I need to confirm that the shared setters map 21 and 22, and 5, 6 and 7, to the same set-true or set-false operations the old dispatchers did. Otherwise open and dismiss could swap or do nothing. Because the callbacks are remembered without a key, a wrong mapping would persist for the life of the composition. A test should open and dismiss both menus, trigger the list action, and assert the backing state after each step.